The anti-virus scan fragment no longer matches the shared libraries the app now uses. It imports the event tracker and params from an old package. It calls the old dp-conversion helper and the old tracking method, and it opens the result page through an outdated factory call. So it does not build against the current APIs. It should compile and behave as before: same padding, same page-show event, same navigation.

This fragment still imports EventParams and EventTracker from the k6 package. It pads the progress view with ActivityUtils.dp2px and logs the page show through EventTracker.trackEventWithParams. When the scan finishes, it hands off with AntiVirusScanResultFragment.newInstance() called with no arguments. The surrounding code has already moved on. The sibling NewAntiVirusFragment and AntiVirusActivity use analytics.EventParams/EventTracker and EventTracker.track. They use ActivityUtils.dpToPx(context, n) for dp conversion and AntiVirusScanResultFragment.Companion.newInstance(null) for the result page. This file is just out of step and needs the same renames. I'm not changing any logic.

I'll match what the siblings do rather than add a local wrapper. Keeping dp2px alive somewhere would just split the codebase again. The padding stays 2 dp, still behind the context?.let null guard. The result page still opens only when the activity isn't finishing and is an AntiVirusActivity. The 0 vs 200 ms delay for quick mode stays as is. The newer fragment calls viewModel.onVirusChecked before navigating so the result page can read risks from the shared view model. I should probably check whether this older flow needs the same, or else passing null may leave the result page empty. Checks worth keeping: the file compiles, and a scan still lands on the result fragment. The "event_antivirus_scan_page_show" event should still carry the source argument, and nothing should be logged when arguments are null.